In the static setup of ImageDownloadHelper's thread pool, the local value that picks 16 or 8 threads is named as if it were a thread priority. It is really the pool's core thread count. The name should say that, with no change in behaviour.

Today the static block sets a local int to 16 when MemoryHelper.MEMORY_STRATEGY is PLENTY and to 8 otherwise. It passes that value as the first argument to the ThreadPoolExecutor constructor, which is the core pool size. The maximum is 64, idle threads time out after 1 second, and the executor uses an unbounded LinkedBlockingQueue with DiscardOldestPolicy. The comment above already speaks of "core threads", but the variable is called maxPriority. That name suggests either a thread priority or the pool maximum, and it is neither. A reader could easily mistake it for the 64 or for something passed to Thread.setPriority.

I will rename it to corePoolSize, which is the executor's own term, so the comment, the name and the constructor slot agree. I am deliberately leaving the sizes, the queue and the rejection policy as they are. This is a readability fix only, and behaviour must not shift. There is little to test. At most, a check could confirm that THREAD_POOL.getCorePoolSize() is 16 or 8 depending on the memory strategy.